The notification click listener no longer lines up with how the notification adapter now exposes its view holder and its list of notifications, so this code does not build. It needs to match, so tapping a notification still opens its description page.

Right now the listener's NotificationAdapter constructor takes the nested type NotificationAdapter.NotificationViewHolder. On click it calls notificationAdapter.getNotifications() to look up the item's descriptionUrl. The adapter side has probably moved on. The view holder looks to be a standalone NotificationViewHolder type now, and the list looks to be a Kotlin property named notifications rather than a Java-style getter. That matches the getter-to-property moves elsewhere, such as followViewModel.errorMessage. I will still check the adapter to confirm both names.

I'm only adjusting references here. The kind dispatch, the cast and the click-time read of holder.bindingAdapterPosition stay as they are. I could add a getNotifications() shim on the adapter instead, but that just keeps the old form alive. The bindingAdapterPosition edge case is unchanged, since it can be NO_POSITION if the row is detached, and I'm not touching that. Any other code that builds this listener or names the nested holder type needs a look too. A test should tap a bound row and check that the right descriptionUrl is used after items are inserted.